A repairer allay takes worn-out gear from fellow allays even when its work chest lacks the material to fix that gear, so the tools sit in its backpack unrepaired. Also, when the anvil disappears, finished gear belonging to another allay is never returned. It should only accept gear it can repair, and still hand finished gear back when no anvil is present.

In the pickup loop over the mate's backpack, a stack is taken whenever isWornOut and hasFreeSlot both hold. Nothing checks whether the material for that item is available, so the repairer ends up holding tools it can't work on. I'll add hasMaterial(level, stack, workChest(level)) to that condition. That way the gear stays with its owner instead of being hoarded. A test should give a mate two worn items, one with material in the chest and one without, and expect only the first to be taken.

In the anvil check, when findAnvil returns null and stage isn't RETURN, resetWork runs. The existing comment says finished gear can still be returned without an anvil, yet from IDLE nothing ever enters RETURN. So in IDLE I'll look for a slot matching isDoneForAnother, read the "Return" UUID from its mark into fellow, and go(Stage.RETURN). If the mark has no UUID, fellow becomes null, and the RETURN stage probably needs to cope with that. A test should remove the anvil while a repaired foreign tool is held and expect it to be returned.